The flow-collector context check and the dispatcher lookup still refer to the project's own coroutine context types, such as its context element, context key, job key and child handle. The rest of the code now uses the standard kotlin/kotlinx coroutine types. These call sites should work against the standard types, so that context comparison and job-parent walking line up with what is actually emitted at runtime.

In the case-1 branch of MultiCaseFunction2, the code casts `second` to `context.ContextElement` and reads its key. It then looks up the same key in `restore.collectContext`, and when the key is `coroutines.JobKey.INSTANCE` it walks parents through `internal.ScopeCoroutine`, using `JobSupport.PARENT_HANDLE` and casting to `coroutines.ChildHandle`. If the contexts now carry `kotlin.coroutines.CoroutineContext.Element` instances, these casts and the identity check against `JobKey.INSTANCE` no longer fit. The Job branch probably would never be taken, or a cast would fail. I'm switching to `CoroutineContext.Element`, `CoroutineContext.Key` and `Job.Key`, using `kotlinx.coroutines.Job` and `kotlinx.coroutines.ChildHandle`. I'm keeping the walking logic itself unchanged: the loop still stops when the collector's job is found or a non-ScopeCoroutine is reached. That way only the types move, not the behaviour. The identity comparison `key == Job.Key` is what the walk depends on, so it must be the same singleton key used by the emitting jobs.

The dispatcher factory gets the same treatment. Null and non-dispatcher elements still yield null, and a `CoroutineDispatcher` is returned as-is. `coroutines.Builders` and `coroutines.JobSupport` stay imported. I still need to check that `JobSupport.PARENT_HANDLE` actually holds a kotlinx `ChildHandle` and that `link.getParent()` exists on it. A test should pin down that emitting from a nested scope coroutine under the collector's job passes the check, and that emitting from an unrelated job is rejected.